When the tracing service can't be reached, or answers with something that isn't the expected JSON, the JavaScript side of initAppTracesByJs never hears back. A failed network request currently ends silently. A malformed or incomplete body throws inside the HTTP callback instead of producing an error. Callers then wait forever and can't show a message or retry. Every failed step should reach the listener with a code and message, the same way a non-2xx status already does. This applies to fetching the attribution id, the certificate and the identifier, and to an unreadable answer.

In OAIDTool, the enqueue callback's onFailure does nothing. A connection error at any step leaves the listener without an answer. In onResponse, a 2xx body that fails to parse, or lacks "result" or "data.OaidCert", is wrapped in a RuntimeException and thrown on the OkHttp thread, so it also never becomes a listener error. The non-2xx branch already calls invokError("服务端异常，请联系客服", 400) when isget is set, and that is the behaviour I want everywhere. The InitSdk path has the same gap: when it throws an Error, nres stays 0, and 0 matches none of the codes checked afterwards. I'll report that Error as "sdk调用失败" with code 10002.

I'll make onFailure call invokError with 400 under the same isget condition the non-2xx branch uses. Each JSON failure inside onResponse will call onFailure with the JSONException wrapped in an IOException and return. That gives one reporting path instead of three copies of the invokError call. I'll also close the response in the non-2xx branch, since its body isn't read there.

The tests should pin each step. With the mock server stopped and nothing cached, the first call is expected to report 401 "获取OAID证书失败". Once juliangAppId is cached, the certificate request should fail with 400. Once zhengshu is cached as well, the identifier request should fail with 400. I'll restart the server at the end so stopServer still works. A second test aims the client at a MockWebServer that returns an HTML body, via the tracing.api.base property. I believe the client reads that property for its base address, but that still needs a look. The test should get 400 back rather than an exception. Small helpers will write to the "app_preferences" prefs and check one answer, clearing events between calls.